Several of our hand-written Moshi adapters in the model package build their "required field is null" and "required field is missing" errors through a helper named JsonUtil. Each file imports it from a different package (json, util, jsonutil), so it is unclear which one, if any, the build actually resolves. I want every adapter to use one source for these helpers, the one Moshi's own generated adapters use. The adapters should compile reliably and report bad payloads exactly as they do now, so nobody has to guess which JsonUtil is meant.

Today each adapter, such as CheckoutDepartmentWithTextsResponseJsonAdapter, reads fields in a selectName loop. When a required field arrives as an explicit JSON null, it throws JsonUtil.unexpectedNull(name, jsonName, reader) on the spot. After reader.endObject() it builds the result and throws JsonUtil.missingProperty for any required field that is still null. In this adapter, cutOff and deliveryDate are nullable and pass through. texts, id, name, email, phoneNumber, address, openHours and geoLocation are required. If a key repeats, the later value simply overwrites the earlier one.

The trouble is the import. This file pulls JsonUtil from json, Department's adapter from util, CustomerBasketSettingsDepartmentResponse's adapter from jsonutil, and CheckoutDeliveryPointResponse's adapter from util again. Three package names for what is clearly the same two functions suggests the helper was copied around or renamed inconsistently. I should confirm whether any of those packages actually exists in the project. Probably at most one does, which would leave the other adapters unresolved. Either way, the inconsistency is the bug.

Moshi already ships exactly these functions: com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the (propertyName, jsonName, reader) shape the call sites already use, and codegen-generated adapters call them. I could instead pick one of the JsonUtil packages, make it canonical and fix the other imports. But that keeps a local copy that has to stay in step with Moshi's exception types and messages. Pointing at Moshi's Util removes that duplication and makes our hand-written adapters report errors the same way generated ones do. The cost is that the package is marked internal, so a future Moshi upgrade could move or change it. I'll check that the Moshi version we depend on exposes these two functions with matching signatures, and accept that an upgrade may need a small follow-up.

Behaviour should stay the same. The arguments at every call site are unchanged, only the receiver changes. So an explicit null still fails inside the loop, and an absent key still fails only after endObject. In CustomerBasketSettingsDepartmentResponse's adapter, the post-loop checks run in a fixed order, so only the first missing property is named; that doesn't change. Optional fields like cutOff, deliveryDate, or Department's openHours, geoLocation and photos never touch these helpers. The one thing I can't assume is that the exception type and message text are identical to whatever the old JsonUtil produced. If any caller or test matches on message text, it needs a look.

The same swap, one import plus every unexpectedNull and missingProperty call, applies to Department, CustomerBasketSettingsDepartmentResponse and CheckoutDeliveryPointResponse adapters, and probably to others in this package. I'll search for any remaining JsonUtil reference. Once nothing imports them, any local JsonUtil definitions can go.

Tests should pin four cases per adapter: a payload with every required field present parses; an explicit null for a required field throws at that field; an absent required key throws the missing-property error naming that key; and a duplicated key keeps the last value. One such case for CheckoutDepartmentWithTextsResponse, with geoLocation null and then absent, covers both helpers.